In StatsLoader, loadLiveAppearancesForSlate and loadMatchesForSlate are declared to return Any?. Callers lose the concrete response type and would have to cast, and the compiler cannot check how the results are used. Both functions should declare the actual nullable response type the underlying API call yields, so consumers get typed, checked access.

Each of these two loaders returns statsApi's result unwrapped with getOrNull(). The value already has a concrete type: the live appearances response for getLiveAppearancesForSlate, and GetMatchesListResponse for getMatchesForSlate. Declaring Any? throws that type away at the function boundary. That is the whole cause. I want to change only the declared return types, to GetAppearancesForAWeekResponse? and GetMatchesListResponse?, and leave the bodies alone. This also means importing GetAppearancesForAWeekResponse next to the other response imports.

I am keeping the types nullable because getOrNull() still gives null on failure, and callers have to keep handling that. I should check that getLiveAppearancesForSlate really produces the week-appearances type and not the slate-appearances response imported nearby. If it doesn't, the code won't compile.

Callers of both loaders need a look for casts that become redundant. Callers that ignore the result, such as loadDraftPlayers in RankingsViewModel, are unaffected. There is no behavior to test beyond compilation. A small test could still check that a failed API result maps to null and a success maps to the typed body.